Layout code in the home screen and nearby callbacks refers to Compose layout types only through terse aliases in package `t2` such as `d1`, `s0_2`, `z_2`, `c1` and `u_2`. A reader has to look each one up to learn that it means `Placeable`, `MeasureScope`, `LayoutCoordinates` and so on. This makes the home layout lambda and its commented placement code hard to follow and review. I want these places to name the real `androidx.compose.ui.layout` types directly, with behaviour unchanged. The `t2` file should keep only the few short helpers that code still needs.

Today `HomeLayoutLambda` takes its placeables as `Array<t2.d1?>` and its measure scope as `t2.s0_2`. Its commented case bodies cast to `t2.u_2`, `t2.c1` and `t2.z_2`. Every one of these is a plain typealias in the `t2` file for a Compose type: `Placeable`, `MeasureScope`, `IntrinsicMeasureScope`, `Placeable.PlacementScope` and `LayoutCoordinates`. The aliases add nothing at runtime. They only make signatures unclear.

My plan is to import the real types at the top of the file and use them in the second constructor and in the commented branches. That includes the `coordinatesState` and `coordinates` casts in the else branch and the `t2.c1.j` placement call. The aliases sit next to extension functions like `i` and `p` on `PlacementScope`. The `t2` file's own note says a package-qualified `t2.c1` call clashes with the alias. That is another reason to drop the aliases rather than keep both spellings.

I will keep the `p` and `i` placement helpers, because restored code still calls them on the scope. Once the typealiases, the `ContentScale` holder `j_2` and the `h`/`i` width and height extension properties go away, every other user of them must change in the same step:
- `StateSetterLambda`, `StateSetterCallback`, `ActionRunner` and `ActionDispatcher3` need to cast to `LayoutCoordinates`.
- `RedScreenLambda3` needs `MeasureScope`, `Placeable` and `PlacementScope`.
- `SelectionPathDrawer` needs to read `width` and `height` directly.
- `MultiActionLambda` needs its comment updated.

Anything else still using `t2.j_2` or the removed properties needs a look. So does any remaining `import t2.i`, which must still resolve to the function. The casts stay runtime-identical because each alias pointed at exactly the new type.

A test should mainly confirm the build compiles, and that placement results do not move. In `SelectionPathDrawer`, widths 10 and 20 with spacing 4 should still place children at x 0 and 14. Heights 100 and 40 should still give a vertical offset of 30.